On the conference screen, the navigation bar can cover part of the content. This happens at the bottom in portrait, and on the left or right on some devices. The content should stay clear of the bar on whichever side it sits.

The conference fragments also need more control over the host screen. They need to hide and show the status and navigation bars, show or hide the action bar, read how much room there is for a camera preview, toggle the call background, and reach the currently shown fragment.

The screen must also keep compiling against the renamed base-activity and presenter methods.

ConfActivity hosts the conference fragments inside mRootView (rl_root_view). It puts no padding on that view. Nothing in it reacts to the navigation bar's position, so content laid out edge to edge can end up under the bar. The helpers a fragment would want are either private (setBackgroundVisible, getCurrentFragment) or missing entirely: immersive mode, action bar visibility and preview size. On top of that, the base class and presenter API has moved. The overrides become applyCutoutMode for the layout id, getContentLayout for the content root and getContext2 for the view context, and the presenter call becomes attach instead of attachView. Several of these names are unclear, applyCutoutMode returning a layout id most of all, but the activity has to match them. isPortraitLocked and hasStatusBarColor no longer override anything, so they lose @Override. Whether the base class still reads them at all needs a look.

For insets, the project already has a WindowInsetsHelper singleton that reports an inset size and a side. I make the activity an InsetsListener instead of reaching for fitsSystemWindows or a per-view insets listener, so this screen behaves like the others using that helper. Per the documented convention, side 1 means bottom, 2 means right and 3 means left. onInsetsChanged sets all four paddings on mRootView every time. The inset goes only on the matching edge, and top is always 0. Setting every edge on each call matters: when the bar moves from bottom to side after a rotation, the old padding gets cleared. Any other side value, such as no bar at all, leaves the padding at zero.

I pad mRootView and not the decor view on purpose. The call background ImageView sits at decor child 0, behind the content, and it should keep filling the whole window, bar area included.

The listener has to be unregistered. In onDestroy I remove it from WindowInsetsHelper outside the conf null check, because the activity itself is the listener whether or not a conference was found. Where the listener gets added still needs a check, either in onCreate or in the base class. Without a registration the padding never updates.

setSystemUiHidden reads the current system UI visibility flags. It then ORs in FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY, or masks only those three out. That way any layout or light-bar flags the base class set stay intact. setActionBarVisible returns early when there is no support action bar, which is likely given this activity's theme. getPreviewWidth and getPreviewHeight just return mRootView's size, which is 0 until the first layout pass, so callers must not use them too early. Making getCurrentFragment public also exposes its cast. It assumes rl_root_view only ever holds ConfBaseFragment instances or nothing.

Other code has to follow the same renames. ConfMoreActivity also moves to applyCutoutMode and ConfInfoObserver/onInfoStateChanged. Fragments that want the new helpers will call them through the activity.

A test should pin down the padding for sides 1, 2 and 3, and a reset to zero when the side changes to something else. It should check that a hide/show round trip of the system UI restores the original flags without touching unrelated bits. It should also check that the activity is no longer notified by WindowInsetsHelper after onDestroy.